Several local variables and fields across the app carry names that no longer describe what they hold, which makes the code misleading to read. In the main activity, the list built from the stored favorites to feed the favorites adapter is named as if it held bridge rows. Elsewhere, an adapter over bridge locations or conference codes is named after leader pins, a decoded configuration string is named as gzip/base64 or JSON data, and a pause setting is called "codeCodePause". The names should match their contents. Behaviour must stay exactly the same.

In this activity the same block appears four times. It fetches the favorites from the DatabaseHelper singleton, collects each FavoriteBean's getData() map into an ArrayList of string maps, and passes that list to a FavoritesListAdapter bound to R.layout.list_row and the favoritesList ListView. The blocks differ only in where they get a context. Two use this, one uses v.getContext() inside a listener, and one uses MainActivity.this with getBaseContext(). The local is called bridgeRowBeans everywhere, which is wrong twice over. It holds favorite rows, not bridges, and it holds plain maps, not beans.

The cause is probably a copy from an older list-building routine, with the name carried along unchanged. Someone reading the refresh code could reasonably think it deals with bridge data and go looking in the wrong place. So I rename the local to favoriteRows in all four copies. That matches the favorites field it comes from and the favoritesListAdapter it feeds.

The code itself suggests a bigger move. Four identical blocks call for one shared helper that rebuilds the favorites adapter. I'm keeping this pass to renames only. Moving code changes where a context is resolved, and the listener copy deliberately uses v.getContext() and v.getResources(). Folding that into a shared method deserves its own review. A pure rename is easy to check and cannot change behaviour.

Each rename is a local in its own block scope, so the four copies do not collide, and no other name in these blocks is favoriteRows. The usage line is updated in every block alongside the declaration. Missing one would fail to compile rather than misbehave quietly, which makes the change safe to verify.

The same clean-up goes across the other files. In DialWithSelectedGatewayActivity and CallActivity, the adapters called leaderPinsArrayAdapter actually wrap bridgeLocations and confCodes, so I name them after those. In ConfigurationRetrieval, decodedStringGZipB64 becomes decodedConfigurationString. In ManualSetupImportAction, jsonData becomes configurationString, since the local only holds the URL-decoded string with its prefix stripped. JoinAsLeaderDialogActivity's confCodeKey field holds the code itself, not a key, so it becomes confCode. The intent extra key "confCode" stays as it is, because CallActivity reads it. In GenericHelper, the valueToAdd parameter of removeItemFromMultiStringPrefence is really the default passed to getStringPreferenceValue, so it becomes defaultValue and the doc comment follows. codeCodePause becomes numberCodePause, because it reads the delay between number and code. The preference keys, extra keys and adapter layouts all keep their values. Renaming a public method parameter doesn't affect callers in Java.

No new test is needed for the logic itself. What a test, or a manual check, should confirm is that nothing moved. After a favorite is edited, added or removed, the favorites list still shows the same rows in the same order, through each of the four refresh paths. Starting the call flow from the leader dialog still passes the conference code to CallActivity under "confCode". A configuration import still hands the same decoded string to SelectEntriesForImport. Each pause setting of 0 through 3 still produces the same dialing format as before. A clean build is the main guard.